The bus event that asks a screen to close is called ActivityFinisher. That reads like a helper that finishes activities, not like an event. It should be renamed to an event-style name so publishers like SendActivity and the close subscribers state their intent clearly and follow event naming.

Today SendActivity.navigateToMedia posts two ActivityFinisher objects, one each for PicturePreview3DActivity and Camera3DActivity, then finishes itself. The subscribers CameraCloseSubscriber and CloseActivityEventSubscriber accept an event only if its single argument is an instanceof ActivityFinisher. They then cast args[0] to that type and pass it to onCloseActivityEvent. The method name and the CloseActivityEventSubscriber name already say "close activity event", so the payload type is the odd one out. I'm introducing CloseActivityEvent in the common.event package. It holds the activity class and has a finishIfMatches helper that finishes an activity only when its class matches exactly.

The rename has to land everywhere at once. SendActivity's import and both posts change. Both subscribers' casts and instanceof checks change too, because the cast relies on accepts having run first. The onCloseActivityEvent signatures in both activities, and any other ActivityFinisher users, probably need updating and still need a look. A test should post the event for Camera3DActivity and check that only the camera closes, not the preview.